In the goods recommendation list, the original-price text loses its default paint flags when the strike-through is applied. Anti-aliasing and any other flags the TextView already had are dropped, so the crossed-out price can render jagged or styled differently. The price should be struck through and otherwise draw exactly as before.

Right now the adapter takes the paint of tvPriceMoney and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set. Anything the TextView's paint already had, most likely anti-aliasing and perhaps others set by the theme or by earlier styling, gets cleared. The text then draws without those flags. Because views are recycled, a holder that goes through this branch also keeps the reduced paint after that.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so existing bits survive. I'm keeping it inline on the same view lookup rather than restructuring the branch. Nothing in this branch clears the bit again, so recycled holders probably keep the strike-through. That is worth a look separately, but it is outside this change. The setTextCustomStyle call that follows stays as it is. A test should check that the paint keeps its previous flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG set.